The editor's download callback for saving name videos subclasses an opaque base type and overrides callbacks named a through e. Nobody can tell which callback means failure, progress, retry, start or success. Other screens are moving to the download library's real callback type. This one should follow, with readable callback names, so that download handling stays understandable and keeps compiling against the library.

Right now DownloadCallback extends f.e.a.a and overrides five methods named only by letter. From their bodies I can tell what each one is. a(int, int, String) resets the progress text to "Downloading... ", zeroes progressView and dismisses downloadDialog when it is set, so it is the failure path. b(int, long, long) works out a percentage, with a zero total counting as 1, so it is progress. c and d do nothing, and their signatures match retry and start. e(int, String) processes downloadedFile into outputFile, so it is success. The sibling DownloadProgressCallback is moving to com.coolerfall.download.DownloadCallback with onFailure, onProgress, onRetry, onStart and onSuccess. This class has to make the same move, or it stops lining up with the shared base.

I keep the class name and extend the library type by its fully qualified name, because a plain import would clash with this class's own name. That is the one snag I have to design around. Each letter method maps to the named method with the same signature, and I leave every body untouched. Edge cases, such as a zero total and a null downloadedFile, behave exactly as before. A test should check that onProgress reports 25% for 512 of 2048 bytes and copes with total 0. It should also check that onFailure resets the progress UI, and that onSuccess does nothing when downloadedFile is null.